The stack-trace helpers in ObjectUtils have grown a pile of names that mean the same thing. Callers use getCurrentStackTrace, getStackTraceString, toStackTrace, throwableToString, getStackTrace and formatStack, so nobody can tell which one to pick. The helper API should come down to one consistent naming, and every caller in JobsController's pending-job lookup and rescheduling logging should use it. The log output itself must not change.

In JobsController, getAllPendingJobs() catches NullPointerException and IllegalArgumentException from the job scheduler. Each catch logs through AppLog.logWithDetails with the job counter, the current stack from ObjectUtils.getCurrentStackTrace(), the exception's trace from ObjectUtils.getStackTraceString(e), and the app log text. rescheduleJobs() also logs its call site with getCurrentStackTrace(). The wider trouble is that ObjectUtils exposes overlapping helpers under different names: toStackTrace, throwableToString, getStackTrace and formatStack are used elsewhere for what are probably the same operations. That makes call sites inconsistent and harder to search.

I'm standardising on one family of names. Formatting a throwable, or the construction stack LandscapePanel passes in, becomes stackTraceToString, either overloaded or with no argument. Here, getStackTraceString(e) maps to stackTraceToString(e), and getCurrentStackTrace() becomes currentStackTrace(). I'm keeping a distinct name for the current-stack variant rather than folding it into the no-arg stackTraceToString(), since that one is already taken by callers like WeatherRequest. Whether the two produce identical output still needs a look in ObjectUtils before they could be merged.

This is a rename only. Message prefixes, the ", ourJobCounter=" detail and the AppLog.getLogText() suffix all stay exactly as they are. Every other caller of the old names has to move in the same change or the build breaks, including WeatherJobService, the JSON disk tasks, WeatherRequest, WeatherSettingsController and ForegroundLocationInfoDownloader. Compilation is the main check. A small test that stackTraceToString(e) contains the exception class and message, and that currentStackTrace() contains the calling method, would pin the behaviour down.